The test stub can only model a single light: the one we connect to as the proxy. Any message addressed to another node in the network has nowhere to go, so there is no way to test talking to a light that is in range but is not the proxy. I want a second configured light that sits in range, receives mesh messages relayed through the proxy, acts on them and answers back the same way. This matters because most real lights are reached this way, for both plain model messages (on/off) and device-key configuration messages (adding a subscription).

Today `join(int ivIndex)` builds everything inline. It creates one `MeshNodeInfo` at `ADDR` with `DEVKEY` and two elements, adds it to the net, then sets up a `LightNode` joined with the network and app keys, wraps it in a `StubLight`, and completes the proxy join by having that light advertise. Nothing in the harness describes a second node. A message to any other address either reaches nothing or is handled by the proxy light itself.

I first pull the node-and-light construction out of `join` into a helper. It takes a MAC, a primary address, a device key and an IV index. It adds a two-element node to `net` and returns a `StubLight` whose `LightNode` is joined with the same `NETKEY` and `APPKEY`. `join` then calls it for the proxy and checks the status against `light.mac` instead of the old local `node.uuid`. The other option is to copy the block into the new test, but a second copy would drift from the first, and later tests will probably want more lights. The helper adds to `net.nodes` even after `service.addMeshNet(net)`. That only works if the service keeps the same object rather than a copy, which I still need to check.

The real work lies outside this file. The stub side has to treat lights as sharing a radio range. Network PDUs the proxy receives, or relays, should reach every other `StubLight` in range. Replies from those lights should come back to the service through the proxy connection. The second light never advertises and never connects, so its traffic can only travel through the proxy. I expect changes in `StubLight`, and possibly a registry of lights in range, but that still needs a look.

There are a few edge cases. The second node sits at 4, so its elements are 4 and 5 and do not overlap the proxy's 2 and 3. This also matches the `node_next_addr = 4` that `join` sets. It has its own device key, so the configuration message must be encrypted with that key. The service has to look the key up by destination node rather than assume the proxy's key. I pass 0x12345678 as its IV index. This probably matches what the no-argument `join()` uses, and I should confirm that, because a mismatch would make the second light drop everything. The subscription targets element 5, not the primary address, so element addressing has to work on the relayed light too.

The test should pin down four things. `setOnoff` to address 4 produces an `onoff` callback from source 4. The second light's `onOff` turns true while the proxy light's stays false, which proves delivery went past the proxy rather than to it. `addSubs` on element 5 for group 0xC001 and model 0x1000 returns a `subs` status of 0 for element 5. Finally, the second light's subscriptions for `ModelRef(5, 0x1000)` actually contain 0xC001.